Opening a topic from a topic banner gives no ready way to build the minimal list entry (id, title, post URL) that summary topics already get. Also, entries built from summary topics take their title from the wrong field, so the displayed title can be wrong.

Today `fromSummary` builds a bare `CommonInfo` from a `TopicItem`. It copies the news id and topic URL, but takes the title from `getTitle31()`. That accessor's purpose is unclear, and the plain `getTitle()` is the one the entry should show. Banner holders such as `BannerTopicThreeImgHolder` work with a `TopicInfo`, not a `TopicItem`. `TopicInfo.getId()` now returns a long there. So they have no matching factory, and each caller would otherwise assemble the entry by hand.

I will fix the title in `fromSummary`. Then I will add a sibling static factory that copies id, title and topic URL from `TopicInfo` in the same way. I prefer this to mapping `TopicInfo` onto a `TopicItem` first, because the two types differ and a conversion would only add noise. I qualify `TopicInfo` fully, probably to avoid a name clash with another type in scope. I still need to check that `setInfoId` accepts the long id without a narrowing conversion. Null titles or URLs simply pass through. A test should check that both factories copy the id, the plain title and the topic URL unchanged.